Setting bean properties by path misbehaves in several cases. An indexed name such as "counts[1]" is reported as an unknown property and ignored. Only some list-typed properties accept an index: a property declared as a concrete list class such as ArrayList is refused, while a plain Object property is accepted. Setting a concrete collection type such as HashSet from several string values does not produce a usable value. A path through an unknown step fails instead of leaving the bean alone. Marshalling extension values depends on these paths, so each case should just work.

The index check in the path walk tests currentClass.isAssignableFrom(List.class), which is backwards. It asks whether List fits into the property's type, so an Object property passes and an ArrayList property fails. I need to flip it to List.class.isAssignableFrom(currentClass), so that List and every List subtype take an index and anything else with an index goes to the isIndexedProperty branch and returns false. A test should check that "names[0]" exists on a bean with an ArrayList property and that "anything[0]" does not exist on an Object property.

In setProperty, the descriptor is looked up with the full name, so "counts[1]" finds nothing and the method logs "Unknown property" and returns. It never reaches setIndexedProperty. I will test the name against INDEX_PATTERN once and look up the part before INDEXED_DELIM. For an indexed name the value is a single element, not the whole property, so running convert over the descriptor would build a list. Instead I convert values[0] to the element type from getCollectionElementType(target, descriptor.getName()). The non-indexed path still goes through convert. The check for a null descriptor stays, so a real unknown name is still logged and skipped.

When an intermediate step is null, the nested lookup asks beanMap.getPropertyType for a type to instantiate. For an unknown name that type is null, and the debug message dereferences it. Returning null there tells the caller that no bean exists at that step. The caller still needs a look to make sure it treats null as "stop" and does not throw. The test sets "missing.counts" and expects counts to stay as it was.

In convert, the array from the converter is copied into createCollection(propertyType), which picks a collection from the declared interface. That probably does not cover a declared concrete class such as HashSet. I would rather instantiate the declared class when it is concrete and fall back to an interface-suited collection otherwise, and createValueOfType seems to serve that purpose. Because it can throw InstantiationException and IllegalAccessException, convert has to declare them, and I need to check that setProperty and any other callers can propagate them. I keep the null check on the created collection. A test should set "labels" from two strings and get a HashSet of both back.